Exporting a single note, or all notes, to a text file in the "NotePlus" folder opens a FileWriter outside the try-with-resources block. If wrapping it fails, the file handle can stay open and leak. The writer should always be closed, including on failure.

Both export paths in Export build a FileWriter named gpxwriter on notefile as a separate statement. Only then does a try-with-resources open a BufferedWriter around it. The resource the try tracks is the BufferedWriter, so the FileWriter is closed only by the BufferedWriter's close. If anything between opening the FileWriter and entering the try throws, the underlying stream is never closed. The BufferedWriter constructor itself is the likely place. The odd name gpxwriter is unclear and adds nothing.

I am constructing the FileWriter inline inside the resource declaration in both places. That keeps the existing shape and drops the unneeded variable. An alternative is declaring both writers as separate resources so each is closed on its own. It is more verbose, and with inline construction the BufferedWriter's close still closes the FileWriter in the normal case. The write call and the surrounding Toast stay as they are. A test should export one note and all notes and confirm the file content matches what was written before.